The file preview's structured view gets a general content object from the background load, but the preview only shows delimited tables. It should receive just the table for CSV/TSV files and nothing for other formats, so the table shows correctly and other formats fall back cleanly.

Right now TableLoader sets its value to PreparedPreview(null, false) first. It then runs prepareContent(format, text) on Dispatchers.Default inside runCatching and wraps whatever comes back in PreparedPreview with the ready flag set to true. The consumer, probably FilePreview, wants to read that value as a DelimitedTable. But prepareContent returns a broader content type, and only its TableView case carries a table. Handing over the raw result leaves the consumer to guess or cast.

I'll narrow the result at the source. A safe cast to TableView, followed by taking its table, gives a DelimitedTable for CSV/TSV and null for every other format. A failure inside runCatching also gives null, and the ready flag still ends up true, which is what lets the consumer tell "still loading" apart from "no table". The early-return cases (markdown, unknown format, no text) stay unchanged. I also need to update the KDoc and add a comment. PreparedPreview's field type, and the places that read it, probably have to change to DelimitedTable. A test should check three things: a CSV gives a table with ready set to true, a non-tabular format gives null with ready set to true, and an exception gives null.